Several methods in Actor still use meaningless local names: i, j, k, abs and flag. This happens even where the comments already say what each value means, such as the half-width of the bounds, the room below a shot, or a pickup request. Anyone reading the peak-placement routine, the carry/pickup handler or the random-shot spawner has to map each letter back to its comment by hand. Please give these locals descriptive names so the code reads on its own. Behaviour, arithmetic and control flow must stay exactly the same.

The peak-placement method works out two values. One is the distance of actor.posX from the horizontal centre of this.bounds, stored in a local called abs. The other is half the bounds width, stored in i. It then sets posY to the centre Y plus (i - abs) * 10 / i. The comment above it already describes these as the offset from the middle and the half-width, so I'll call them offset and halfWidth. The name abs is also a small trap, because it reads like the Math.abs call that produces it.

In the pickup handler, flag starts false. It becomes true when params[2] > 0, or when the 0x10020 key mask is pressed while the prompt child is shown. The later check returns unless both the flag and Player.needsRedraw are set. The flag means "the player asked to pick this up", so pickUp fits. The condition !pickUp || !Player.needsRedraw keeps its exact shape, and I am not simplifying it.

The shot spawner has i for 480 minus tempActor.anchorY2, with a floor of 60. It has j for the horizontal speed, which is then assigned as velX with a random sign. Later, in the slowed branch, k holds a quarter of the current velX. I'll rename these to room, speedX and slowVelX. The comments that mention i by name need to say room instead, or they will point at a variable that no longer exists. That includes the note about the floor of 60 and the one about the division.

I considered going further: hoisting the repeated bounds centre calculations into helpers, or folding the sign flip for angle 1 and 2 into a single expression. I'm not doing either. They would change the structure of the code, not just its names, and the goal is a rename that is obviously behaviour-neutral. Every expression keeps the same operators, order, shifts and integer division. That matters because this arithmetic relies on truncation. For example, (halfWidth - offset) * 10 / halfWidth rounds toward zero and goes negative beyond the edges, as the comment says.

These are all method-local variables, so no other file refers to them. I do need to check that each new name doesn't shadow a field of Actor or clash with another local in the same method. A field named offset or room would compile fine but could confuse later readers, and speedX could collide with an existing speed field. I'll search the class for these names before settling on them. halfWidth still divides by itself, so a zero-width bounds would fail exactly as it does now. The floor of 60 on room stays in place, which keeps randomRange(60, room) and the division by Math.abs(room) valid.

Tests should confirm identical behaviour rather than anything new. For the peak method, a 60-wide bounds gives +10 at the centre, +5 at 15 from the centre, 0 at the edges, and a negative offset beyond them. For pickup, nothing should be carried unless both the request and Player.needsRedraw are true. For the shot, room should clamp to 60 when anchorY2 is near 480, and in the slowed branch velX should be a quarter of the original with its sign forced by angle.